The ad, image-loading, networking and permission calls in the activities use single-letter method names such as a(), b(), c(), i() and j(). The same a() can mean "set the ad unit", "load an ad" or "set a listener", depending only on the argument type. This makes the screens hard to read and review. A reader cannot tell whether onPause pauses the banner or destroys it. I want these calls to read with the libraries' own descriptive method names, so their intent is clear. What the app does must not change.

Right now this activity builds a banner request with new _k.a().a() and passes it to adView.a(adRequest). It does this both in setupAds and in the scheduled runnable, and only when isNetworkAvailable() is true. In onCreate it calls j().i() and then clears FLAG_FULLSCREEN. It creates a dl interstitial and calls interstitialAd.a twice, once with the ad unit string and once with a built request. It forwards onDestroy, onPause and onResume to bannerView.a(), b() and c(). showInterstitial shows the ad with c() only if b() is true; otherwise it logs "The interstitial wasn't loaded yet." The other calls follow the same pattern: the ideas request goes through ui.a(this).a(Ideas), the permission request is built with three overloads of a plus a no-argument a(), and each grid image goes through GMa.a(context).a(url) followed by three more a calls.

Nothing here is broken at runtime. The problem is that the meaning of each call depends on the overload, so a reader has to work out argument types to know what happens. interstitialAd.a(String) and interstitialAd.a(_k) look alike but do very different things. bannerView.a() in onDestroy tells a reader nothing.

I'm going to replace each call with the descriptive name its library uses:
- j().i() becomes getSupportActionBar().hide().
- The request builder uses build().
- The ad calls become setAdUnitId, loadAd, setAdListener, isLoaded and show.
- The banner lifecycle calls become destroy, pause and resume.
- The queue becomes newRequestQueue(...).add(...).
- The permission request uses setPermissionListener, setDeniedMessage, setPermissions and check.
- The image chain uses with, load, noFade, placeholder and into.

The class names dl, _k, ti, ui, GMa and NMa remain as they are. Renaming those types is a wider change, and I'd rather keep this one to method names only. I also considered adding comments beside each a() call, but comments drift, and the unclear call would still be there. WorksActivity, WorksImageActivity and EditActivity use the same calls, so they get the same renames. That includes a comment in EditActivity that mentions save-with-b(), which should now say isLoaded(). Those classes need to expose the named methods. Whether they already do, or need changes alongside this, still needs a look before it compiles.

The main risk is mapping an overload to the wrong name. Each mapping depends on its arguments:
- The no-argument permissionCheck.a() must become check(). The String overload becomes the denied message, and the two-permission call becomes setPermissions.
- For the image request, the no-argument a() is noFade. The int overload is the placeholder, and the ImageView overload is into.
- On the interstitial, the listener overload is setAdListener. It is only attached in loadInterstitial, not in onCreate, and that stays as it is.

I'll keep the order of every call exactly as it is. That matters most for the image chain and for check() coming after the permissions are set. The existing comments are left alone, including the one noting that nothing retries an unloaded interstitial and the one about the hard-coded 6 and the missing extraOffset. This change fixes readability only, not behaviour.

Compiling is the first test, because a wrong mapping usually fails overload resolution. Beyond that, a test should check these behaviours:
- setupAds asks the banner to load only when the network is available.
- onPause, onResume and onDestroy call pause, resume and destroy on the banner when it is non-null.
- showInterstitial calls show only when isLoaded is true and otherwise just logs.
- The permission request gets its listener, message and both storage permissions before check runs.